Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode, and some toasts pass a bare `0` as the duration. Readers have to know what those zeros mean. Replace them with the named Android constants so intent is obvious at a glance, with no change in behavior.

In the splash flow lambda, the "iptv" preferences are opened with `activity.getSharedPreferences("iptv", 0)`. That zero is `Context.MODE_PRIVATE`, so behavior is already correct, but the literal hides the intent. The same pattern appears in the other places that open preferences ("home_cache", "favorites", "iptv" in the session and settings helpers, the theme prefs). `Toast.makeText(..., 0)` has the same problem and should use `Toast.LENGTH_SHORT`. I am swapping in the named constants rather than defining a local constant, because the framework constants are what readers and lint expect. For this file that means importing `android.content.Context`. The value stays identical, so the same preference file is opened and the user, pass and host fallbacks keep reading the same keys.

This is a behavior-neutral edit, so no new test logic is needed. Existing flows should still find stored credentials under "user", "pass" and "host". I will grep for any remaining `getSharedPreferences(..., 0)` or toast zero literals in the files I am not touching yet.